In the shopping list, tapping to remove an ingredient or a recipe heading opens a confirmation dialog. If the user dismisses that dialog with the back key, nothing can be removed afterwards, because later taps open no dialog at all. The back key should close the dialog and leave the list working as before, so a later tap asks for confirmation again.

The adapter uses a `flag` field to stop a second confirmation dialog from opening while one is already up. A tap does work only when `flag==0`, sets it to 1, and builds a `Dialog` with `setCanceledOnTouchOutside(false)`. The existing comment says the dialog closes only through OK or Cancel, the two click handlers that reset `flag` to 0 before `dismiss()`. That assumption is wrong, because the back key still cancels a Dialog. When the user presses back, the dialog goes away, `flag` stays at 1, and every later tap on that adapter does nothing.

I'll add an `OnCancelListener` that sets `flag=0` to both dialogs: the one for an ingredient row and the one for the recipe heading. I won't make the dialog non-cancelable, because letting back close the dialog is reasonable behaviour; only the guard needs fixing. The OK and Cancel buttons call `dismiss()`, which does not fire the cancel listener, so they keep resetting the flag themselves. The comment needs updating too. The test should open each dialog, press back, tap again, and check that a dialog is showing and that OK still deletes the item.